The phone-change screen is hard to read. Its step markers are called status_0, status_1 and status_2, so anyone reading the click handler in initButton has to count to work out which branch is the code check, which is the new-number entry and which is the finished state. The two send-code setup methods are initSetPhone1 and initSetPhone2, and neither name says which phone each one serves. The countdown subscriptions are named subscription1. I want these renamed so the flow reads clearly. Behaviour must not change, and the matching names in the password-reset screen should be renamed the same way.

Right now the screen keeps its step in currentStatus. It starts at 0 in setup, and the click handler on btn_right, which is throttled to one event per second, compares it against three fields: status_0, status_1 and status_2. In the 0 branch the user's SMS code is checked. If that succeeds, the new-number panel is shown and the step moves to 1. In the 1 branch the new number is submitted. If that succeeds, the result panel is shown and the step moves to 2, and the 2 branch is empty. The numbers only mean something if you trace these transitions, and that is the whole problem. The code works; the names carry no meaning.

I'm going to name each field after what happens at that step: statusCheckCode, statusNewPhone and statusDone. I'm keeping the values 0, 1 and 2. currentStatus is still initialised to 0 in its declaration, and setup still assigns the first step, so the values must line up exactly. I considered replacing the three int fields with an enum, since that is what they really are. That would change the type of currentStatus and every comparison with it, which is a bigger step than a naming cleanup. It would also drift away from the password-reset screen, which uses the same pattern. Renaming the fields keeps both screens parallel and leaves the logic alone.

The two setup methods have the same problem. initSetPhone1 wires up `button`, which requests a code for the bound phone. initSetPhone2 wires up new_button, which requests a code for the new number. I'll rename them initBoundPhoneCodeButton and initNewPhoneCodeButton. Setup must call them in the same order as before: after initPhone and before initButton. Inside each method, the 60-second countdown subscription is called subscription1, which suggests there is a second one nearby. I'll rename it countdownSubscription. Nothing else changes: it is still added to mSubscriptions, and the isSending and isSending2 flag handling stays as it is.

The password-reset screen has the same status_0, status_1 and status_2 fields and an initSetPhone1 method. There the middle step is entering a new password, so its field should be statusNewPassword rather than statusNewPhone. Its setup method becomes initCodeButton. Its class comment mentions the old field names, so that comment needs updating as well. These fields are package-private, and I probably should search the project for any other references before renaming, in case something outside the class reads them.

For edge cases, the one that matters is keeping the comparison order and values exactly as they are. The empty final branch stays empty. Every place that advances the step must assign the renamed field that matches its old one. Confusing statusNewPhone with statusDone would silently skip or repeat a step. No user-visible text changes.

For testing, a pure rename mostly depends on the compiler catching any missed references. A flow test is still worth writing. It should walk through the steps: the step starts at the code check, moves to the new-number step only after the code is verified, and reaches done only after the change succeeds. It should also check that both send-code buttons still start their countdowns and block repeat sends while the countdown runs. The same walk-through applies to the password-reset screen.